In the in-meeting user list's function bar, attendees who cannot invite contacts from inside the meeting currently get nothing in the invite slot. The branch for that case is empty, so they have no way to bring others in. They should be offered sharing of the meeting to WeChat and QQ instead. Each option should appear only when the meeting's settings allow that channel and the app is installed on the device.

The builder in UserListFuncBean adds the lock entry and then checks `isAddInvite`. When that is false, the branch does nothing, so the list ends with no invite path at all. I want to fill that branch with share entries. WeChat appears when `TangSdkApp.getmCmdLine().isWechatInvite()` is true and `SystemUtils.isWeixinAvilible()` confirms the client. QQ appears when `isQQInvite()` and `SystemUtils.isQQClientAvailable()` both hold. Each entry gets its own drawable and string and sets `type` 5 or 6. Checking both the meeting setting and the installed app together means we never show a button that would fail or that the organiser has turned off. Either entry can appear alone, or neither.

I am choosing new type codes over reusing 1 (invite). Whatever handles the click has to tell "open contact picker" apart from "share to WeChat/QQ". Code 7 is probably already taken by the hand-raise item that the user list builds. So I use 5 and 6 and update the field comment and javadoc to list the new codes. The click handler, the two drawables and the two strings have to exist or be added elsewhere. A test should cover four cases: neither flag set gives no extra entries; each flag plus app installed gives exactly that entry with the right type; and when `isAddInvite` is true, no share entries appear.